Several places in the offers-tab request listener and the player dialogs set view visibility with bare numbers like 0 and 8, and lean on comments to explain them. This is hard to read and easy to get wrong. The code should state its visibility intent directly so it reads without the comments.

In NewKeyRequestListener, errorMsgView is shown by calling setVisibility(0) in two places. One is the branch where validationStatus equals "false". The other is the error path, taken when errorResponce and errorMsgView are both non-null. Only the first carries a comment explaining that 0 means View.VISIBLE. The behaviour is correct. The problem is that a reader has to know Android's constant values, and a typo such as 8 instead of 0 would go unnoticed. I am replacing the literals with View.VISIBLE and importing android.view.View. That leaves the explanatory comment redundant, so I am dropping it. Behaviour stays identical because View.VISIBLE is 0.

PlayerController has the same pattern with 0 and 8 for VISIBLE and GONE, and with mode 0 passed to openFileOutput. I am converting those to View.VISIBLE, View.GONE and Context.MODE_PRIVATE in the same pass, so the style stays consistent. No test should observe a difference. At most, a check that the error view becomes visible on an error response still passes.